The text-to-emoji converter has three faults. A "9" glyph lacks the blank line every other glyph ends with, so "99" runs together. An emoji or typed text containing "$" is not inserted literally. After the fragment's view is torn down and rebuilt, the emoji popup still feeds the old, destroyed field, so picks never reach the visible one. All three should work, with tests covering them.

Right now the "9" replacement in TextToEmojiFragment ends on its last row of ☺ with no trailing "\n\n", unlike the other glyphs, so a following glyph starts on that same line. The later ☺ substitution calls replaceAll with the raw emoji string, so "$" or a backslash is read as replacement syntax instead of text. emojiPopup is built only when it is null, and nothing resets it in onDestroyView, so after detach and attach it stays tied to the previous view. I'll give the 9 glyph the same "\n\n" ending and wrap the emoji in Matcher.quoteReplacement rather than escaping characters by hand. I'll clear emojiPopup in onDestroyView so the next focus gain builds a popup for the new view; that is simpler than rebuilding it on every focus. While in that code I'll also base the leading ".\n" check on the builder being empty rather than on the output view's text. TextToEmojiFragment2 probably needs the same 9 fix.

The tests should pin each of these. Converting "99" with 😀 must produce "😀😀😀😀\n\n". Typing "$" as the emoji and converting "99" must give "$$$$\n\n", which proves it is inserted literally and also exercises the 9 ending. Then I detach and reattach the fragment through the support FragmentManager with commitNow, type 🐱 through the popup, and check that the new view's tteEmoji field contains it.